Safe index lookups across the codebase go through a local helper, `ListUtils.getOrNull`, which takes its arguments as index first and then list. That order is backwards from the Kotlin standard library's `getOrNull` and easy to misuse. Call sites should use the standard collection lookup, so the helper can eventually go away.

In `SequenceBuilder`, the code takes the current `index`, increments it, and fetches `items[i]` through `ListUtils.getOrNull(i, arrayList)`. If that returns null, it falls back to another branch. The helper probably just does a bounds check and returns null when out of range. That is exactly what Kotlin's `CollectionsKt.getOrNull(list, index)` does, except the argument order is reversed. I'd rather standardise on the library call than keep a duplicate with a surprising signature. Otherwise every caller has to remember which order this project uses.

The swap here is mechanical: import `kotlin.collections.CollectionsKt` and pass the list first, then `i`. The null fallback stays as is. The same replacement is needed everywhere else the helper is used, and any now-unused `ListUtils` imports should be dropped. Whether `ListUtils` can be deleted still needs a look for remaining callers. A test should pin down that a negative or too-large index still yields null, and that in-range lookups return the same element.